Picking a left icon for the island notification does nothing yet, because the handler behind that choice still lives in the pending sources and is not built into the app. When the user picks an icon, the choice should be remembered. It should be stored under the focus or normal left-icon preference, depending on which mode is selected, and always under the shared left-icon preference. A pick outside the first three options should close the panel and turn off the lyric-split setting. Users should get a working left-icon setting on the island notification page.

The dispatch class handles only the cases whose callers compile: 2 and 3 for the AOD song info choice and the return from notification settings, and 8 for the dynamic limit switch. Everything else falls into `else -> Unit`. Case 7, the left-icon pick, sits in the pending copy. There it uses holder types (`IntStateHolder`, `MutableStateHolder`) with `update` and `currentValue()`. This compiled file works directly with Compose state. So I am moving case 7 over rather than leaving it parked, and I am removing it from the pending file so that only one copy exists.

To move it I cast the captures to the real types. `firstCapture` is `SharedPreferences`. `secondCapture` and `fourthCapture` are `MutableIntState`, and `thirdCapture` is `MutableState<Any?>`. The pick goes into `onPick.intValue`, and `selected.intValue` is read to choose the key. The capture order is odd: the selected mode is the fourth capture and the open flag is the third. I keep that order exactly as the pending code has it, because the caller presumably fills the captures the same way. That needs checking against the caller when it moves over. Writing the preferences needs the `SharedPreferences` import and the `androidx.core.content.edit` extension. The key names stay as they are. One edit writes either `key_island_left_icon_focus` (when the mode is 1) or `key_island_left_icon_normal`, and always writes `key_island_left_icon`.

The bounds matter. Values 0, 1 and 2 leave the panel open. Anything below 0 or at 3 and above sets `isOpen.value` to false. That path also runs a second edit that sets `key_notification_island_disable_lyric_split` to false. I also update the header comment so it lists case 7.

A test should cover four things. Mode 1 writes the focus key and the shared key. Any other mode writes the normal key and the shared key. Value 2 keeps the panel open and leaves the lyric-split flag alone. Values 3 and -1 close the panel and write false to that flag.